The platform-level ad loader is out of step with the loader base it extends. It still takes the old listener adapter type, reads the source name through a getter that has since been renamed, and logs through a helper the base no longer offers. It also has no load behaviour of its own, so a position configured for a platform that no network serves never gets a clear failure. It should compile against the current base and fail such loads at once, naming the source and platform.

Right now PlatformAdLoader's constructor takes a ListenerAdapter and passes it to super. It fills sourceName from ad.getSourceName(), or an empty string when ad is null, then falls back to a TimedFlagPolicy for ad. The load path logs through printLog and then calls doLoad(). The base loader appears to have moved to AdEventListener3 and to ad.getNetworkName(), and direct logging through LogUtils.logDebug with logTag. The bid adapters are renaming isSupported to isBidSupported at the same time, which fits a base-class API change. So I change the parameter type, the getter and the logging call, and keep the null guard on ad.

The more important gap is loadAd(). This loader has no network behind it, so there is nothing to actually load. Returning quietly, or trying some default network, would leave the caller waiting for a callback that never arrives. Failing at once through onLoadFailed gives the listener a definite result, and a message made of sourceName and platform says which configuration was at fault. When ad is null, sourceName is empty and the message is only a space followed by the platform. That is acceptable.

I still need to check that onLoadFailed and logTag exist on AdLoader with the signatures I expect, and that every place constructing PlatformAdLoader now passes an AdEventListener3. A test should pin down that loading reports failure through the listener exactly once, with the source and platform in the message, and that a null ad does not throw.